The home screen misbehaves in a few ways around favourite apps. If an app is listed under more than one category, it shows up several times in the favourites area. For tenant-fixed apps, this also happens after the server preference loads. When the server returns a profile response with no entities, or a profile with no favourite list, the screen crashes. When the horizontal app strip's content fits entirely on screen, the scroll indicator line ends up in a broken position. Each favourite should appear once, empty or missing profile data should be tolerated, and the indicator should rest at the start.

In the favourites matching loops, each id is compared against every AppItem in every AppCategory of mCategoryList. The `break` on a match only leaves the innermost loop over the category's items. The middle loop then moves on to the next category, and if the same app is listed there too, it gets added to mCollectList again. In the first loop count is also bumped again, so whatever count feeds probably goes off as well. What I want is "stop searching once this id is found," so I'm putting labels on the outer loops and using `continue` on the label when there is a match. That also fixes the same bug in the tenantCollectList loop. I'm choosing this over a contains-check on mCollectList because it keeps the first-match-wins order and avoids a linear scan per add.

In deliverResponse, `appsResponse.getEntities().get(0)` assumes at least one entity. A null or empty entity list throws, so I'm returning early in that case, before mCollectList is cleared, so the current favourites stay on screen. `getFavoriteApps()` can probably be null. The code already guards getTenantApps the same way, but the favourites list feeds `removeAll` and the cache serialization, so I'm defaulting it to an empty ArrayList too.

The scroll listener computes offset / (range - extent). When the content does not overflow, range equals extent and this divides zero by zero as floats. That gives NaN, which then goes into setTranslationX. I'm guarding with `range > extent` and falling back to 0, which also covers the odd case of range being smaller. Tests should pin down four things: an app listed in two categories appears once and counts once, an empty entity list leaves the favourites untouched without crashing, a null favourite list is handled, and the indicator translation stays at 0 when everything fits.